The GameView callbacks named scrollUp and scrollDown actually run when the canvas is hidden and shown again, where they stop and restart music. They have nothing to do with scrolling. The names mislead anyone adding a scene or reading the canvas code, so they should describe the hide/show lifecycle instead.

Today GameView2.hideNotify ignores repeated hide events through its hidden flag. Otherwise it stops the music and calls scene.scrollUp. The matching show path clears hidden and calls scene.scrollDown before repainting. Every scene but GameScreen implements these two methods only to stop all music, or to play track 0 with a loop argument of -1 when the player is enabled. GameScreen also toggles its own hidden flag and plays track(). The interface Javadoc still says "scroll one step", so the names and docs describe input that never drives these calls. Renaming to hideNotify and showNotify mirrors the canvas methods that invoke them, which makes the link clear.

This is a pure rename, with no change in behaviour. It has to touch the GameView interface, every implementing scene, and the two call sites in GameView2 together, or compilation breaks. In FourSlotMenuScreen the comment that points at scrollDown must now point at showNotify. The same goes for SplashScreen's comment. Other implementers I haven't opened need a check too. A test should confirm that hiding once stops the music and notifies the scene once, and that showing again restarts playback.